When the measurement builder applies its selected values but stays open (buttonPressed is true), it still tears down its broadcast listening. The still-visible builder then probably stops reacting to incoming updates. It should keep listening until it actually closes.

Right now buildMeasurementContainers applies the fragment's selected values and schedules clearStoredTools on the measurements side tab five seconds later. It then calls mb.removeBroadcast() unconditionally, and only after that checks buttonPressed to decide whether to finish with the reverse slide animation. So on the buttonPressed path the activity stays alive, but its fragment has already dropped its broadcast hookup. Whatever the builder receives that way is probably lost for the rest of its life.

Re-registering afterwards, or moving the teardown into a lifecycle callback, could also work. But removeBroadcast belongs with leaving the screen, and the non-button path already defines that exit. I am putting the call inside the !buttonPressed branch, just before finish(). The delayed clearStoredTools stays as it is on both paths, so the getmInstanceActivity() non-null requirement still holds. The Javadoc needs rewording so that removeBroadcast reads as conditional too. I still need to check whether the fragment or activity tears down the broadcast when the builder is later closed another way, such as the toolbar back arrow. A test should open the builder, apply with buttonPressed true, and confirm it still reacts to updates. It should also confirm that closing the builder leaves the measurements screen in a sane state.